The video list screen has three problems. When it is reopened, the new fetch clears and refills the shared list of rows from a background thread while the rows already on screen are still bound to that same list. When the request fails, the screen quietly shows an empty list with no explanation. And only one ad row ever shows the native ad; the other ad rows stay blank. The list should change only once new data has arrived, a failed load should tell the user, and the ad should appear in whichever ad row is bound.

Right now `getlovesms.doInBackground` calls `video_array.clear()` and then `video_array.add(ii)` for every item in the JSON response, all on the background thread. The adapter and the rows already on screen use that same list object. So when the screen is reopened and a second fetch starts, the rows being shown are emptied and refilled from another thread while the main thread may still be reading them. If the HTTP call returns null or throws, the list stays empty, an empty adapter is still installed, and the only record is a printed stack trace.

I will build the rows in a list that belongs to the task, `fetched`, and only touch `video_array` in `onPostExecute`. There I clear it and call `addAll(fetched)`, so every change to the shared list happens on the main thread in one step. I keep the same list object instead of swapping in a new one because the adapter is built on it and the ad inserts after it rely on that. Other screens probably read `video_array` by index as well, which I still need to check. Locking around the list would be the other route, but it adds locking and still leaves the old rows half replaced on screen until the new data lands.

For failures I set a `failed` flag when the response is null and in the catch block. `onPostExecute` then shows a short toast, "Videos could not be loaded". The list is still cleared and refilled from `fetched`, so a total failure still ends with an empty list, but now the user gets a message. One edge case: if an exception hits partway through the loop, `fetched` keeps the rows parsed so far, and those are shown along with the toast. I think that is acceptable.

The ad bug is separate. The same native ad View object sits at every ad position. Binding a second ad row calls `addView` on a view that still has a parent, which throws, and the catch swallows the error, so that row stays blank. Before adding the view I will remove it from its current parent, so the ad moves to whichever ad row was bound last. The `removeAllViews` on the holder's container stays, and the catch stays to guard against a failed cast. I will update the comment to match.

The test should bind the ad rows at positions 5 and 10 one after the other and check that each holder's `nativeAds` container holds that position's ad view. It should then start a second activity with the same intent and check that the shown rows are still intact while the fetch is running. Finally, once the fetch finishes, the list should have the same size again, with a new ad object in place.